When an argmax is converted, the output shape recorded before slicing always sets dimension 1 to size 1, whatever axis the argmax actually reduces. For any other axis, the size constraints describe the wrong output. The shape should collapse the argmax axis itself, so later slicing and size handling stay correct.

In DArgMaxConvertion, the size-constraint node gets its pre-slice output shape by copying input.getShape() and, if the rank exceeds 1, setting index 1 to 1. The neighbouring calls, getListOfUnitableDims and getListOfSliceableDims, already take dimIdx, so the converter knows the reduction axis. The hardcoded 1 only works when the argmax runs along axis 1, as in the comment's [1,8,16,4] example. I'll set the entry at dimIdx to 1 instead, guarded by outputShape.size() > dimIdx, so an out-of-range axis leaves the shape unchanged rather than throwing. I'll also update the comment to name the axis.

If dimIdx can be negative, as some frameworks allow for axes, set() would throw. Whether dimIdx is normalised before this point needs checking. A test should convert argmax on axis 1, 2 and 3 of a rank-4 input and check that only that axis becomes 1. For example, [1,8,16,4] on axis 2 should give [1,8,1,4].